The music service and the player screens each reach the shared player state through the app's config object under different names. Today that object offers none of these, nor the audio focus helper, notification settings or playback lock. Both sides need the same single instance under every name they use.

Right now ApiConfig only hands out things like workManager() through single(). The service reaches its state with calls like stateHolder.audioFocus(), and screens call helpers like playerCallbacks(). None of these exist here yet. So I'm adding accessors for the callbacks hub, for AudioFocusHelper and for a playback lock, all resolved through single(). The Koin module has to register PlayerCallbacks and PlaybackLock as singles. Otherwise single() has nothing to resolve. NotificationConfig is a Kotlin object, so I return its INSTANCE rather than going through Koin.

Callers use many names: getPlayer, player, playerState, getPlayerState, adCallbacks, getCallbacks. I'm making each one delegate to playerCallbacks(). I'm not creating separate instances, so a provider the service sets is the same one a screen reads. A test should check that each alias returns the identical instance. It should also check that runningProvider, once the service sets it, is visible through ServiceHelper.isServiceRunning.